The dialog-building code in EventSourceDialog creates its layout params with bare numbers such as -1 and -2. Anyone reading it has to recall which number means MATCH_PARENT and which means WRAP_CONTENT, and the comments end up spelling out those values. The sizes should be written as the named Android constants so the code explains itself. How the views lay out must not change.

In EventSourceDialog, the segmented toggle group gets its layout params from new LinearLayout.LayoutParams(-1, -2). The comment above it says "full width and wrapped height". Each MaterialButton gets LinearLayout.LayoutParams(-2, -2, 1.0f). These are MATCH_PARENT and WRAP_CONTENT written as raw integers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so the values passed in stay the same and the 8 dp margins, the 1.0f weight and the segment logic do not change. ViewGroup is already used in this file for MarginLayoutParams, so the constants need no new import. I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT, even though those are inherited and would compile too. The reason is consistency: the same cleanup is happening in the other dialogs and fragments, such as ListDialogClickListener, ColorSettingsFragment, PasscodeSettingsFragment, AppIconPickerDialog and ColorPickerDialog, and those use the ViewGroup.LayoutParams form. Some of them also swap gravity 16 and 17 for Gravity constants. This file has no magic gravity values in the hunks I'm touching, so it only needs the size changes.

Since nothing changes at runtime, a unit test adds little. At most, a check could confirm that the toggle group's params report MATCH_PARENT width with WRAP_CONTENT height, and that each button has WRAP_CONTENT sizes with weight 1. Beyond that, compiling and opening the dialog once is enough.